The view binding classes look up layouts and view IDs through `resources.LayoutIds` and `app.resources.ResourceIds`, not through the app's generated `R` class. Every binding should use the app's real resource references, `com.ellerix.main.R`, so that inflation and child lookups resolve against the resources the app actually builds.

`ItemCategoryNameBinding` inflates its layout with `LayoutIds.item_category_name` and finds its one child with `ResourceIds.category_name_text_view`. The other bindings do the same: item_face_template, item_add_more, item_divider, popup_formats, item_fun_banner and others. Those two holder classes are separate from the app's generated `com.ellerix.main.R`, so the binding code depends on how they are kept in line with R. I am not adding a bridge or alias class. I am replacing both imports with `com.ellerix.main.R` and using `R.layout.*` and `R.id.*` directly. That way each reference is checked by the resource compiler.

In this class the edit is small. The import block changes, `inflate` uses `R.layout.item_category_name`, and `bind` uses `R.id.category_name_text_view`. The inflate-detached-then-`addView` flow stays as it is, and so does the single-lookup null check that reports the missing name through `getResourceName(id)`. I still need to check that every name referenced exists in R and that no file keeps importing the old holders. A test should inflate each binding and confirm its child is found. It should also bind a view that lacks the child and confirm the exception names the right resource.